The customer-service screens still send their JSON requests through the HTTP helper's `post2` entry point. The feedback details view's requests (details, news, hasten, evaluation, is-solved) are among them, and so are the feedback record, report, suggestion, help dialog, replenish, login-exception and seek-advice screens. We want every one of these requests to go through the standard `post` method instead, so that the SDK has one consistent path for posting signed JSON bodies. Nothing else should change: the same endpoints, the same payloads and signatures, the same callbacks and result types.

Right now each request method in FeedbackDetailsFragment builds a params map, adds a "sign" entry made from an MD5 of the signing string, serializes the map with Gson, and hands the JSON to `httpManager.post2` with a typed HttpCallback. There are five such calls. The details and news calls expect FeedBackDetailsBean. The hasten, evaluation and is-solved calls expect BaseResultBean. The other screens follow the same pattern against their own URLs.

What's needed is to move all of these onto `post`, so the SDK stops having two parallel ways to send a JSON body. The fix is to change only the method name at each call site. The URL, the json string and the anonymous HttpCallback stay exactly as they are, along with its onRequestBefore logging and its generic result type. I'm not adding a wrapper or a flag to choose between the two methods. That would keep both paths alive, which is the thing this work is meant to end. Whether `post2` itself should then be removed or deprecated is a separate question, and I still need to check the HTTP manager for that.

The main risk is that `post` doesn't behave the same as `post2`. Its content type, how it encodes the body string, or how it dispatches callbacks could all differ. I need to confirm that `post` accepts (String url, String json, HttpCallback<T>) and sends the string as the raw JSON body. It also has to invoke onRequestBefore, onSuccess and the failure callbacks the same way. If `post` form-encodes its input, the server would reject these signed payloads. The signing itself doesn't change, because the sign is computed before the call.

Besides this fragment, the same rename has to happen in OtherReportFragment, SuggestionFragment, FeedbackRecordFragment, PlusReportFragment, HelpDialog, ReplenishFragment, LoginExceptionFragment and SeekAdviceFragment. A project-wide search should leave no `post2` callers behind. A test should pin down that `post` sends the given JSON string unchanged as the request body, with a JSON content type, to the given URL. It should also check that a successful response is parsed into the callback's declared type, for example FeedBackDetailsBean.